The check-on manage student activity refers to its list-click and pull-to-refresh contracts through short, unclear names (`BaseQuickAdapter.c_2`, `d`, `l`), and it sets its route with `@XLRouteAnno(a = ...)`. Neither form says what it means. It should use the readable public names of the adapter and SmartRefreshLayout libraries, and the plain route form, with behaviour unchanged. Readers can then tell what the class implements, and it builds against those libraries as published.

Today the activity implements `BaseQuickAdapter.c_2`, `d` and `ILoadingIndicatorImp.IListener`. Its `onRefresh` takes an `l` and re-fetches the check-on type through `getCurrentCheckOnType()` before the list is rebuilt. Its imports pull `com.scwang.smartrefresh.layout.a.l` and `...d.d`, and its route is declared as `@XLRouteAnno(a = "oa/checkOnManageStudent")`. None of these names says what contract it is, so the fix is to use the library's descriptive types. These are `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener` from the `listener` package, and `RefreshLayout` from the `api` package. The route becomes `@XLRouteAnno("oa/checkOnManageStudent")`. I am not wrapping or aliasing the old names. That would keep the unclear types around and spread the confusion.

This is a signature-level swap only. The refresh body stays exactly as it is, so the re-fetch order is kept. I still need to check that the existing item-click override matches `OnItemClickListener`'s signature. I also need to confirm that `XLRouteAnno` declares a `value` element, since the shorthand depends on it. The same rename applies across the other OA screens. Those with paging use `OnRefreshLoadMoreListener` and change `onLoadMore` as well. A test should confirm that the module compiles, that pull-to-refresh still calls `getCurrentCheckOnType()`, and that the route path still opens this activity.